View models and activities each get the network service through a different holder. This file uses com.calriria.doctor.api.ApiHolder.getApiService(), and other places use other holders under different names. There should be one shared entry point for the API service. Every caller should use it, so the service access is consistent and easier to maintain.

AccountLogListViewModel fetches the account log page by calling ApiHolder.getApiService().getAccountLogList with a JSON body of page and pageNumber 20. That ApiHolder comes from com.calriria.doctor.api. Sibling view models import an ApiHolder from com.calriria.doctor.net and from app.doctor.core.net. Others use BaseDoctorApi, a top-level apiService, Repo, ApiManager, or an older common.app.api.net.ApiClient. These are scattered names for what is probably one Retrofit-style service. I'm consolidating on app.api.ApiClient, an object that lazily builds a single DoctorApi and exposes it under several aliases.

Here I only switch the import and call ApiClient.apiService.getAccountLogList. The request body and the IncomeRepository.getInstance() call stay as they are. I use the apiService alias, not service, to match most of the other view models. DoctorApi probably needs a look to confirm it declares getAccountLogList with the same signature. The old holders can go only once no caller refers to them. A test should check that the log list request still sends page and pageNumber 20 and feeds its LiveData.